The port hit-test in ElementObject uses the names isTouch1 and isTouch2 for its two range checks, which hides that one checks the x axis and the other the y axis. Give them names that say which axis each covers, with no change in behaviour, so the test reads clearly.

The loop over connect points gets each point's location from getConnectPointLoc(i). It then builds two booleans. The first is true when touched.x lies within port_touch_rad of iconloc.x plus port_rad / 2, with both ends inclusive. The second does the same for the y axis. If both are true, it returns i. The comment above already explains that the box is a square and does not rotate with the element. Only the names isTouch1 and isTouch2 are unclear, because they read like two kinds of touch rather than two axes. I will rename them to is_in_x and is_in_y. I am not restructuring the check into a helper, because that goes beyond a naming fix.

The arithmetic, the non-short-circuit & operators and the inclusive bounds all stay exactly the same. The two locals are scoped to the loop body, so nothing outside needs to change. This goes together with similar renames in ConnectionHandler, where firstIm and firstStr become firstPortStr and secondPortStr. Any existing test on port hit detection should still pass unchanged. A useful one would check the edges and corners of the square.